The GPS display screen's map-ready callback refers to the maps and support libraries through one-letter names (an interface `j`, a map type `c`, a permission helper `c.a`, a listener setter `a`). These probably do not match the published APIs, so the screen likely fails to build or behave. It should use the real public map-ready, permission-check and location-listener APIs, as the sibling screens do.

Right now ShowGpsMapReadyCallback implements `com.google.android.gms.maps.j` and overrides `a(com.google.android.gms.maps.c)`. Inside, it stores the map on the activity and calls `activity.map.a(true)`. It checks fine-location permission through `android.support.v4.content.c.a` and, if that is not granted, requests it with code 1001. It then registers a ShowGpsLocationListener through `activity.map.a(...)`. Those names are unclear and probably do not resolve against the public Play Services and support libraries. ShowGpsLocationListener is moving to `GoogleMap.OnMyLocationChangeListener`, so the unclear `a` overload would no longer match it. So I switch to `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `ContextCompat.checkSelfPermission`, and `setOnMyLocationChangeListener`. That matches what GpsMapReadyCallback and MapReadyCallback are being given.

The permission flow keeps its logic. It requests only when the permission is not granted, keeps request code 1001, and registers the listener either way. `activity.map.a(true)` still uses a one-letter call, and I leave it alone. It still needs a look, along with whether `ShowGPSAct.map` is typed as `GoogleMap`. A test should confirm the class compiles against the real APIs. It should also check that `onMapReady` assigns the map, requests permission with 1001 only when it is not granted, and attaches a ShowGpsLocationListener.